The connection thread's bookkeeping and shutdown are fragile. The count of active connection threads can drift when threads start and end at the same time, and the shared kill flag may not be seen by other threads. If the socket's streams cannot be set up, the thread carries on as though nothing is wrong and later crashes on null references while closing. The timeout counter is reset on every pass, so repeated timeouts never add up. Disconnect notification reads a handler reference that detaching has just cleared, and it fails outright when no handler was ever attached. Shutdown should be robust, the count accurate, and timeouts should accumulate.

Right now numActiveConnectionThreads is a plain static int. It is incremented at the start of the thread's setup and decremented in the finally block of shutdown, with no locking. Connection threads start and stop concurrently, so two ++ or -- operations can interleave and lose an update. killAllConnectionThreads is a plain static boolean that other threads poll, so a write may never become visible to them. I'll make both volatile, and I'll also guard the increment and the decrement with a lock on ConnectionThread.class. Volatile on its own does not make ++ atomic. An AtomicInteger would work too, but other code probably reads and assigns the field directly, so keeping it an int with the class lock touches less. The debug message that reads the count afterwards can stay as it is.

When setting up the socket streams throws an IOException, the code prints the stack trace and keeps going. It starts the receive path and enters the loop with null streams. Later, shutdown calls m_receiveRunnable.setRunning(false) and dataOutputStream.close() on references that were never assigned. In the catch block I'll set m_killConnectionThread and connectionErrorOccurred. That way the thread ends straight away and reports an unexpected disconnect rather than looking like a normal one. I still need to check how the receive-thread start code behaves when the streams are null. It probably needs a guard of its own, or it needs to run only once setup has succeeded. During shutdown I'll null-check m_receiveRunnable and dataOutputStream before using them. m_socket is always present here, so it can be closed as before.

The timeout counter is the second bug. numTimeOuts = 0 sits after the try/catch, so it runs even when the catch for SocketTimeoutException has just incremented it. The count can therefore never build up to whatever limit is checked against it. The reset should happen only on the success path, right after a message is sent and elapsedTimeLastMessage is reset. Timeouts then accumulate across consecutive failures and clear on the first success.

The disconnect notification is the third issue. detachConnectionHandler runs first, and that ordering is deliberate so anyone waiting for deactivation is released before the event fires. But fireMessage is then called through m_connectionHandler. If detaching clears that reference, which it apparently does for handlers the thread created itself, the call fails with a null pointer. I'll copy m_connectionHandler into a local before detaching and fire the event through that copy. That keeps the existing ordering. If the copy is null, the thread never had a handler and there is nobody to notify, so I return early.

Moving the detach after the notification would be the simpler alternative, but that would change the release order waiters rely on, so I'm not doing it. I'm also keeping the cast to ServerConnectionHandler as it is. Whether every attached handler really is one is something to check separately.

Tests should pin down a few things. With many threads started and stopped in parallel, the count returns to zero. A stream-setup failure ends the thread promptly with UNEXPECTED_DISCONNECT and no NullPointerException during close. Consecutive send timeouts accumulate, and a successful send resets the count. A thread with no handler shuts down without throwing, and one with a handler still receives the right disconnect event after detaching.